Several files import classes under meaningless aliases. In this file, DialogFragment is imported as r_2, so the extension that fetches an activity-scoped ViewModel appears to extend an unknown type. Readers have to trace back to the import to understand it. Plain type names should be used so the code is readable and searchable.

In this file, androidx.fragment.app.DialogFragment is imported under the alias r_2. The inline reified activityViewModelProvider extension is declared on r_2. Its body calls requireActivity() and builds a ViewModelProvider from it. So the receiver is really a DialogFragment, but nothing at the declaration says so. Someone searching for DialogFragment extensions would not find it. The same pattern shows up elsewhere: r_2 and n_2 stand for RxJava's Observer and Observable in AuthVO, and AudioDataSourceFactory for DataSource.Factory. I'll drop the alias, import DialogFragment directly, and write the receiver as DialogFragment.

I checked the imports of this file for a clash. Fragment, FragmentActivity, FragmentManager and FragmentTransaction are already imported, and none of them shares the simple name DialogFragment, so no alias is needed. This is a pure rename and behaviour stays identical. I should still check whether callers elsewhere refer to r_2 in this module; they probably have their own imports. There is nothing meaningful to unit test. A successful compile, with existing call sites resolving the extension on DialogFragment, is the check.